The scheduled block-reset runnables under ShortSides$1 store their captured values in fields with a val$ prefix, such as val$world and val$x. The names are awkward, noisy in every getBlockAt call, and don't match the constructor parameters they are assigned from. The wanted outcome is for these fields to read as plain names like world, x, y and z. Block behaviour must not change: the same offsets and data values are written at the same coordinates. This matters so the many near-identical runnables stay easy to read and compare.

ShortSides$1$471 holds a world name and three ints in private final fields named val$world, val$x, val$y and val$z. The constructor copies its world, x, y, z parameters into them. run() looks up the world with Bukkit.getWorld and sets data 0 on the blocks at x+10 for z, z+1 and z-1, then data 14 at x+9 for the same three z values, all at y. Nothing is broken in behaviour. The problem is only the val$ prefix, which makes every coordinate expression long and hides the simple offsets that are the real content of the class.

I'm renaming the fields to match their constructor parameters exactly: world, x, y, z. Assignments then become this.x = x and so on, and run() reads this.x + 10 instead of this.val$x + 10. I'm keeping the explicit this. qualifier, because with the constructor parameters sharing the names it is required in the constructor. Keeping it in run() matches that style. I'm not changing the fields' types, their finality, the outer field or any arithmetic. The comment about x+9 keeping data 14 stays true after the change.

The same rename applies across the sibling runnables, such as $465, $217, $248, $279 and $389. Each keeps its own naming scheme minus the prefix: worldName/blockX in some, blockw/blockx in $279, where the constructor parameters also carry the prefix and need renaming too. Anything that reflects on these field names by string would break, so I still need to check for that. A test should pin down that, for a given anchor, run() sets data 0 at x+10 and data 14 at x+9 across z-1..z+1 at y.